In the global layout listener that sizes the image to fit the view, the local variable holding the view's background is named `bitmap`. It is actually a generic Drawable taken from `getBackground()`, so the name misleads readers into thinking it is a Bitmap. Rename it to say what it is, with no change in behaviour.

In `onGlobalLayout` I take `image.getBackground()`, which returns a Drawable, and store it in a local named `bitmap`. From it I read the intrinsic width and height. If the view or the drawable has no usable size yet, I return and wait for the next layout pass. Otherwise I remove the listener and compute a uniform scale as the smaller of the two width and height ratios. I write the scaled dimensions into the image's layout params, hand those params to the adapter, and call `notifyDataSetChanged` so every page reuses that size. The name `bitmap` wrongly suggests a Bitmap object, and the background may be any Drawable type.

I am renaming the local to `background` everywhere it appears in the method. That covers the zero-size guard, the scale computation and both rounded dimension assignments. The variable is method-local, so nothing outside this method needs to change. The logic, the early return and the listener removal all stay exactly as they are. No new test is needed beyond confirming the code still compiles and the scaled sizing behaves as before.